The setters in ExportPartitionForm take parameters with a trailing "0" (partitionName0, includeAppBinary0, keyFile0), and the javadoc repeats those names. They read oddly and don't match the fields they set. They should use the plain property names, matching the convention of the other console forms.

Today setPartitionName, setIncludeAppBinary and setKeyFile in ExportPartitionForm each take a parameter named after the field with a "0" appended. They assign it through this.field. It is unclear why the suffix is there. It is noise, and the @param tags carry the same odd names into generated docs. Renaming each parameter to the field name is the conventional bean-setter form. Because every assignment already goes through "this.", the parameter can shadow the field without changing behaviour. I also need to update the javadoc @param names so they still match the parameters.

ImportPartitionForm has the same pattern in setPartitionName, setOverwrite and setKeyFile, so I'm renaming those alongside. The numbered temporaries in PartitionLifecycle (excluded2 and the like) are a similar naming issue, and giving them descriptive "Copy" names fits the same cleanup. Parameter names aren't part of the Java call signature, so callers and form binding by setter name are unaffected. No new test is needed. The existing form tests, if any, should still pass.